MonitorBitrate no longer builds against the monitoring client. That client's interface now deals in named gauges, and the old calls for clearing and setting a metric are gone. Bitrate reporting needs to work again against the new interface, with unchanged behaviour: report known bitrates and clear the metric when playback ends or is unprepared.

MonitorBitrate registers consumers on the event bus. On StateEnded and StateUnprepared it calls monitoringClient.clear(metricName). When media encoding metadata arrives with a bitrate other than -1, it calls monitoringClient.setValue(metricName, ...) with the bitrate as a string. A bitrate of -1 is skipped, which leaves the last value in place. The monitoring client now names these operations setGauge and removeGauge, so the old calls have to be renamed. Related files elsewhere are being renamed as well, for example the factory package and decoder.progress.

The fix is to map clear to removeGauge and setValue to setGauge, keeping the same arguments and the string conversion. I am not adding an adapter to the old names, because that would keep a dead API alive. The -1 skip and the clearing on both end states stay as they are. I should still check whether any other callers of clear or setValue remain in the project. A test should confirm that a known bitrate calls setGauge with its string value, that -1 makes no call, and that both StateEnded and StateUnprepared call removeGauge with metricName.